When loading the lottery info fails on the caipiao info screen, nothing happens and the user sees no feedback and has no way to recover except leaving the screen. They should be told the data failed to load and be offered a one-tap retry.

In CaipiaoInfoActivity, the observer subscribed for the lottery name data has an empty onError, so any failure is silently swallowed. The pager probably stays empty, and the user can't tell whether it is still loading or has broken. I want a visible, persistent message with a retry action. The simplest is a Material Snackbar anchored on caipiao_info_pager, using LENGTH_INDEFINITE so it stays until acted on. Its "重试" action calls getCwlName() again, which presumably re-issues the same request.

A dialog would be heavier, and a Toast can't carry an action. The one new import is Snackbar, and the material library is already in use for TabLayout. Edge cases: if retry fails again, onError shows a fresh Snackbar, which is fine. I still need to check that the activity is alive when onError runs. A test should force an error and assert that the Snackbar appears and that tapping retry calls getCwlName again.